The order-detail screens and the take-laundry input screens still talk to their list adapters and data models through Java-style setter and getter calls. Examples are setting the selected things, click callbacks, select mode, ship type and picked date, and reading the keep-laundry flag on a bundle. The adapters and models are moving to plain Kotlin properties, so these call sites need to use property access instead. Screen behaviour must stay exactly the same: selection, image viewing, laundry-count visibility and date picking should all work as they do today.

Today SingleOrderDetailActivity seeds its SingleBundleAdapter in the lazy initialiser by calling setSelectedThingIds with the ids of viewModel.selectedThings. It wires its clicks through setOnClickItem, setOnClickToShowImage and setOnClickToSelectThing. It pushes select mode into both adapters with setSelectMode, and it reads the bundle's keep-laundry flag as is_keep_laundry(). Once the adapters and the Bundle model expose these as Kotlin properties, those method calls stop compiling. Nothing about the behaviour is wrong; the call syntax is what has to follow the declarations.

The fix is mechanical. Each setter call becomes an assignment to the matching property: selectedThingIds, onClickItem, onClickToShowImage, onClickToSelectThing, isSelectMode and selectedThings. The keep-laundry read becomes a plain property read. The lambdas passed to the old setters keep their bodies and parameters and are simply assigned. The property names follow the Kotlin convention for booleans, so setSelectMode maps to isSelectMode. I could keep thin setter wrappers on the adapters so callers stay untouched. That would leave two ways to do the same thing, so I update the callers instead. updateSelectedThingList gets the same treatment for both adapters, and the order of operations stays as it is, including the comment's note that seeding happens only on first access.

The same rename touches other screens. OrderDetailActivity uses BundleAdapter, ThingAdapter and its laundry price menu callback, and its calls into DisposalActivity and UnformTakeActivity now take renamed arguments. TakeLaundryInputInfoFragment uses onClickItem, onlyDelivery and selectedShipType, and it sets the PickedDateDTO year, month, date, startTime and endTime in place. TakeInputStep1Fragment uses availableAgentDate, the nullable selectedShipType?.pickedDate assignment and takeShipTypeQuestionLink. One edge case is the in-place mutation of takePickedDateInfo followed by reassigning the same value. That reassignment must still happen, because it is what notifies observers. Other callers in the project probably need the same update, and the build will point them out.

Since no logic changes, the main check is that everything compiles. After that, a quick test should confirm the basics on the single-order detail screen. The initial selection seeds the bundle adapter. Tapping a bundle updates selectedBundleGroupIndex. Toggling select mode reaches both adapters, and laundry-count visibility still follows the first bundle's keep-laundry flag.